The nested pull-to-refresh container depends on two project-local helpers, rn.ui.GestureHelper and rn.util.DimensionConverter, for notifying React Native that a native gesture has started and for converting density-independent offsets to pixels. React Native already ships utilities that do this. The container should rely only on React Native's own utilities, so that it no longer depends on that private rn package, with gesture notification and indicator placement behaving as before.

Right now NestedSwipeRefreshLayout does two things through private helpers. In onInterceptTouchEvent, once shouldInterceptTouch passes and the superclass agrees to intercept, it calls GestureHelper.notifyGestureStarted and then asks the parent not to intercept. When it sets the progress offset, it turns progressOffset, and progressOffset plus 64, into pixels with DimensionConverter.toPixels and subtracts the circle diameter before calling setProgressViewOffset. I am replacing these with NativeGestureUtil.notifyNativeGestureStarted and PixelUtil.toPixelFromDIP from com.facebook.react.uimanager. That is better than keeping a thin wrapper, because the framework versions are the reference behaviour for React Native views.

I still need to check that toPixels was a plain dp-to-pixel conversion, the same as toPixelFromDIP. If it was not, the indicator would sit in a different place. The rounding stays as it is. The from value rounds before subtracting the diameter, and the to value subtracts inside the round, so I leave that difference alone. The short-circuit order in the intercept check is also unchanged, so the superclass is still not consulted while a horizontal swipe is in progress. Other files probably import the same rn helpers, so they need a look, and the helpers can only be deleted once nothing else uses them. A test should pin the computed from/to offsets for a known density and diameter. It should also check that a native-gesture-start notification fires exactly when the layout intercepts.